Fetching the weather for the current location no longer lines up with the rest of the app. The view model's preference source, weather client and error path have moved, and location lookup now lives elsewhere, so this fetch step refers to members that no longer exist. It should fetch again: read the device location and the chosen temperature unit, start the weather request, and report failures into the UI state.

Right now `FetchLocationWeatherCoroutine` calls a top-level `fetchLocation`, reads `preferencesRepository.temperatureUnits`, and reports through `viewModel.errorReporter`. `MainViewModel` now holds a `WeatherDataSource` whose unit flow is `userPreferencesFlow`, and it has no error reporter, only `appScope`. Location comes from `LocationFetcher.getLocation`, which I import under the old name so the body barely changes. `CurrentWeatherRequest` reports through `appScope.a(e)`, so I need to check what `report` resolves to on `appScope`. It is probably an extension, but I should not assume it. The class is also a lone `operator fun invoke()`, while its siblings, `CurrentWeatherRequest` and `OnUnitsSelectedLambda`, implement `suspend (CoroutineScope) -> Unit`. I match that shape so a launch can take it directly. That breaks any caller that invokes it with no arguments, and those call sites need a look.

`getLocation` throws `IllegalStateException` when there is no last known location. The existing catch turns that into `isLoading = false` with the error set. `userPreferencesFlow` falls back to METRIC when nothing is stored, so `first()` still returns on a fresh install. A test should pin down both cases. With no location, the state must end not loading and carry the error. With a stored unit, that unit must reach the weather request.